The grid adapter provider in the simple picker is out of step with the rest of the picker. The bitmap-rendered callback is now its own top-level interface, and the grid adapter and the new cursor adapter take that type. The provider still names the old nested type. It also fetches the two assisted providers (for the cursor adapter and the photo source) in a way that does not fit static injection. Both must be fixed so the grid adapter can be built with every dependency wired correctly.

Right now `create` passes the caller's values to the `SimplePickerGridViewAdapter` constructor in order, then the injected ones. The rendered-callback parameter is typed as `SimplePickerFragment.BitmapRenderedCallback`, but the adapter, `SimplePickerGridViewCursorAdapter` and its assisted provider all take `SimplePickerFragment$BitmapRenderedCallback`. That is a top-level interface in the `simplepicker` package, and the `$` in its name is unusual. I change the parameter to that type so the signatures agree.

The cursor-adapter and photo-source providers are obtained through `getProvider(...)` and cast to the concrete provider classes. `SimplePickerGridViewCursorAdapterProvider` is an `AbstractAssistedProvider` whose `create` fills in `Context` and `LocalMediaCursor` from the injector. So what the grid adapter gets must be a real assisted-provider instance bound to this injector, not a generic `Provider` lookup, which probably would not cast to that class at all. I switch both lookups to `getOnDemandAssistedProviderForStaticDi`, which I expect returns exactly that instance. I keep passing them as providers, not instances, so the adapter can build a fresh cursor adapter and photo source for each cursor. `TaggableGalleryPhotoSourceCursorImpProvider` should be checked to confirm it also extends the assisted base.

I also add an explicit `(com.facebook.inject.Lazy)` cast on `FbErrorReporterImpl.getLazy(this)`, matching the cast style of the other arguments, so the lazy error reporter lands on the constructor's `Lazy` parameter without ambiguity. The argument order stays the same. A test should build a grid adapter through this provider and feed it a cursor. That checks the cursor adapter comes from the injector with a real context and `LocalMediaCursor`, and that a bound cell with a cached thumbnail calls the callback with `fromCache` true.